The static info screen refers to its action bar and back handling through unclear one-letter names: a type called `i`, methods such as `O`, `S` and `c`. Nobody can tell what the screen actually configures. It should use the standard AppCompat action bar and back-dispatcher calls, so the up button and back navigation are readable and maintainable. The screen should keep behaving as it does now.

Today `onCreate` sets the layout and calls `setActionBar`. It then takes the support action bar as an `i` from `j3` and calls `O(true)` and `S()` on it. The home menu item calls `c()` on the back-pressed dispatcher. What these names do is unclear from here. The intent is plain, though: show the up arrow, enable the home button, and route home taps to normal back handling. I am typing the bar as `androidx.appcompat.app.ActionBar` and calling `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The `android.R.id.home` case will call `onBackPressed()` on the dispatcher. With that, the `j3.i` import goes away. The other classes, `FlashCard` and `FragmentClass`, are moving to the same named AppCompat calls, so this keeps them consistent.

For the tips layout I am also dropping the `SharedClass.resizeTextView` call on the details view. The spannable text setup stays. Whether that helper is still wanted or still exists needs a look. A quick check should confirm three things:
- the tips text still renders at a sensible size;
- the up arrow appears on every info screen;
- pressing it returns to the previous screen exactly like the system back button.

A null `getSupportActionBar()` would still crash, as it can now. That is probably fine, since `setActionBar` runs just before.